Each time the GIF panel in the keyboard is opened again, the GIF list gets one more grid spacing decoration and one more load-more scroll listener. These keep piling up on the same list. Spacing can drift, and one scroll can set off several "load more" requests at once. Reopening the panel should leave the list with exactly one of each, however many times it is opened.

The setup method for the GIF view makes a new TenorStaggeredGridLayoutManager with two columns. It unconditionally calls addItemDecoration with a SybeZaGridItemDecoration, sets the adapter and layout manager on appInputView.gifRecyclerView, and then unconditionally calls addOnScrollListener with a LoadMoreScrollListener. Setting an adapter or layout manager replaces the old one, so repeating those calls is harmless. Decorations and scroll listeners accumulate instead. If the same RecyclerView instance survives between calls, every call stacks another copy, so load-more fires multiple times per scroll. I could remove everything and re-add it, but the code keeps no reference to the previous decoration or listener. Instead I'll keep a field in KeyboardSwitcher holding the RecyclerView that already has them, and add both only when the current gifRecyclerView differs from it.

Comparing by identity matters. If the input view is recreated and a fresh RecyclerView appears, that new list still gets its decoration and listener. A test should open the GIF setup twice on the same view and check there is one decoration and one scroll listener. It should also swap in a new RecyclerView and check that it is wired. The adapter, layout manager and loadGifs call still run every time.